The migration tool builds file paths with hard-coded Windows backslashes. This covers the default workspace under the Eclipse directory, the bbstb.xml location under BBSSHARE and BBSPROJ, and the launch-configuration files written into the workspace. On Linux or other non-Windows hosts these paths do not resolve, so toolbar migration fails or writes files to the wrong place. The tool should run the same on any platform.

In Main, when no workspace is given, the default is eclipseDir plus "eclipse\\workspace". The -t step passes bbsshare or bbsproj plus "\\bbstb.xml" to BBSTbXmlParser. The parser builds launchesPath with backslash separators and appends "\\" plus the fly-text or command name and ".launch". On a Unix file system a backslash is an ordinary filename character, so these strings name one oddly named file instead of nested directories. I'll switch to forward slashes. Java's File accepts "/" on Windows too, so one literal works everywhere and stays simpler than threading File.separator through every concatenation. I'm also importing EnvVarResolver here, probably so the environment lookups for BBSSHARE and BBSPROJ can go through a resolver that tests can replace.

The same separator fix has to go into BBSTbXmlParser. There I'm also changing the serializer to write straight to fileOut. A bbsshare or bbsproj value with a trailing separator still gives doubled separators, which File tolerates. A test should run Main with -p -t -c against a temporary BBSSHARE/BBSPROJ tree and a replaced environment. It should then check the TPFG79xx messages, the tpf_pref.xml contents, and that the .launch file lands under the workspace's .metadata/.plugins/org.eclipse.debug.core/.launches directory.